Two comments in the AppScreenLambdas composable lambdas refer to the composer calls by short, unclear names (x(), L(), p(true), U()) that appear nowhere in the code they describe. Readers cannot match the explanation to the real calls. The comments should name the actual Composer methods, consistent with the sibling screen classes.

The first comment explains the skip test `(($changed & 0x11) != 16) || !$composer.getSkipping()`. The reasoning about the mask is right: only 16 leaves the decision to the composer. But it says x() chooses between emitting and calling L(), and neither name exists. The call in the condition is getSkipping(), and the alternative branch is probably skipToGroupEnd(), as in ContentLambda, though I still need to confirm that in this file's else branch. The second comment, after the LabelText call, pairs two p(true) calls with two U() calls. The calls that actually open and close the row and column nodes are startReusableNode() and endNode().

I'm only changing the names, not the explanations. The bit arithmetic and the nesting warning about the row, the column and PremiumStatus stay as they are, because they still describe the code correctly. I'm using the full method names, the same ones the comments in the other screen classes also get, so the wording is consistent. Nothing executable changes, so there is no behaviour to test. A review check is enough: every method named in these comments should appear in the code next to them.